The marker-move code is hard to read. It assigns position.y to a variable named latitude and position.x to one named longitude, then passes them to LatLng in swapped order so the result still comes out right. This misleads anyone maintaining it. The names should match what they hold, with marker placement and camera behaviour unchanged.

Today GoogleMarkerMoveTask sets latitude from position.y and longitude from position.x. It then builds LatLng(longitude, latitude) for both the marker and the camera update. Because position.x holds the latitude, the swap cancels out and the map is correct. A comment has to explain the trick, and anyone who "fixes" one call without the other would put the marker in the wrong place. I'll assign latitude from position.x and longitude from position.y, and pass them to LatLng in the natural latitude-then-longitude order. The comment then only needs to state the field mapping. I'm not touching the zoom of 6 or the animate branch.

AmazonMarkerMoveTask has the same swap, so it needs the same rename. It keeps its 4.0F zoom. A test should check that a position with distinct x and y puts the marker and the camera target at latitude x and longitude y, exactly as before.